In the database implementation class that extends AppDataBase, each DAO accessor carries a trailing comment after its @Override annotation naming the superclass it overrides. The comment only restates what the extends clause already says, and it clutters six methods: appRecordDao, reportRecordDao, getDownloadDao, fileDownloadDao, getPostUploadDao and searchLiveHintDao. Each of these should have a bare @Override so the accessors read cleanly and match ordinary Java style. How the accessors behave, including their lazy creation of DAOs, must not change.

Each accessor in this class returns a DAO that is stored in a volatile field. If the field is already set, the accessor returns it on a fast path. Otherwise it creates the DAO; the appRecordDao comment describes the fast path. Every one of these methods has a trailing comment, "// com.galravex.legendbox.db.AppDataBase", on its @Override line. The comment gives no information that the class header does not already give. It also goes stale if the package is ever renamed, and it hides the useful comments inside the bodies, such as the one explaining the fast path.

I am taking out only those trailing comments and keeping @Override on all six methods. Removing the annotation as well would cost the compiler's check that each method really overrides an abstract accessor in AppDataBase, so it has to stay. I am also leaving the in-body comments, the volatile fields and the lazy-initialization logic alone. This is a cleanup pass, not a behavior change. The same trailing comment may appear on other overrides elsewhere in the file, so I should search the file for it and treat those the same way for consistency.

Only comments change, so I do not expect a new test. The checks that matter are that the class still compiles, which confirms each @Override still matches a superclass method, and that the existing database tests still get the same DAO instance from repeated calls to each accessor.